The request body converter has a comment claiming exactly what Gson does when it builds a JsonWriter: the non-executable prefix, indent and separator handling. That describes library internals and may drift from reality. Readers need comments that only state what this converter relies on.

Right now the converter wraps the buffer's output stream in a UTF-8 OutputStreamWriter and gets a JsonWriter from gson.newJsonWriter. The adapter then writes the value into it. Above that call sits a detailed comment about when Gson writes the ")]}'\n" prefix and when it sets indent and separator. That is Gson's business, not this class's. It can change between Gson versions, and it probably leaves out other settings that newJsonWriter applies. The short comment already there says the writer is created according to Gson's configuration, and that is all this code relies on.

I could reword the long comment to be more complete, but it would still copy library behaviour that this code does not control. So I am dropping it and keeping the one-line intent. Nothing about behaviour changes, so the existing converter tests should pass unchanged.